The patient session screen, and several other chat, search and preview classes, still cast values to types they already have, for example `(String) message.getContent()`. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PatientSessionFragment, the loop that collects message content casts `message.getContent()` to String in three places. One feeds `Html.fromHtml` for text messages. The other two call `setPicUrl` on the `ImageInfo` built for image and video messages. For dropping the casts to compile, `getContent()` must already be typed as String here, probably through a generic parameter on the message class. If that is true, the casts do nothing at runtime. Keeping them only adds noise and lint warnings, and it hides the type information the generics already carry.

I'm doing the same sweep elsewhere. That covers the presenter casts, the `ManagerFactory.getManager` casts and the adapter `getGroup` cast, plus the `getViewer` cast in ChatPresenter and the model constructor casts in PatientMessageDetailSearchPresenter. I remove only the casts the compiler already proves, so behaviour stays the same. The thing to check is that the build stays clean with no new unchecked warnings. Text, image and video messages should still produce the same summary string and image list.